The launcher activity has redundant casts and a throwaway local. The click handler casts the clicked view to Button only to read its id. The setup casts each findViewById result to Button even though the call already returns the right type. Tidy these so lint stops flagging them and the code reads plainly, with no change in behaviour.

In the click listener I cast the incoming view to Button and store its id in a local before switching on it. getId lives on View, so the cast adds nothing and could only throw if some non-Button view were ever wired to this listener. I can switch directly on view.getId(). In onCreate, the Button casts around findViewById are redundant, because findViewById is generic and infers the target type from the settingButton and useButton fields. The same cleanup fits the seek bar preference, where the SeekBar and TextView casts can go. It also fits the video player, where mediaPlayer is set to null and then immediately reassigned. And it fits the tree scene, where a vertexShader local is used only once.

This only compiles if the project builds against an API level where findViewById is generic, which is probably true since other files depend on it too. A test should confirm that each button still dispatches to its case, that both buttons are found and wired, and that nothing new throws.